The Moshi JSON adapters, this product location adapter among them, build their field-name options from an unclear Sentry internal class instead of Moshi's own options type. The adapters should depend only on Moshi for name matching, so they don't break if an unrelated library changes its internals.

Right now ProductBaseItemDetailsLocationJsonAdapter builds its options for the required "name" key with c_2.of("name"), imported from io.sentry.internal.debugmeta. What that class is remains unclear. It only compiles because of whatever the Sentry artifact happens to expose. The reader's selectName calls expect a JsonReader.Options, and JsonReader is already imported in this file. So the direct fix is JsonReader.Options.of("name") and dropping the Sentry import. I don't want a type alias or a shared helper here. The other adapters have the same pattern, and it's clearer to use Moshi's type directly everywhere.

The same swap is needed across the other adapters: the vehicle, booking, currency, user, log book, meta model, ride sharing and payment ones, plus any not yet checked. Some of them declare the property type explicitly, and that annotation should become JsonReader.Options too. The key order must stay exactly as it is, because the when branches index into it. A test should round-trip each adapter and confirm that the keys still map to the same indexes and that a missing "name" still fails.